When a recorder has only a capture-data callback and no encoded-data callback, it never gets any PCM. The capture callback should get raw audio whether or not an encoded-data callback is also set, so a client that wants just PCM can record without also taking encoded frames.

Today onPeriodicNotification reads into mAudioBuffer and then does everything inside a single check that readBytes is positive and mDataCallBack is set. The capture callback is nested inside that block. If only mCapDataCallBack is registered, the PCM is read and dropped. The doc comment even says capture data comes only while a record callback is also set. I want the capture delivery to stand on its own. It gets its own guard, readBytes above zero and mCapDataCallBack non-null, and it runs before the encode block. The encode path still depends on mDataCallBack, so with no data callback nothing is encoded and no encoded output goes out.

I could have loosened the outer condition to either callback. But that would run encodeAudioData with nowhere to send the result, so I keep the two checks separate. The doc comment line about needing a record callback also has to go. The method stays synchronized. A test should register only the capture callback, start recording, and check two things: PCM arrives and nothing shows up as encoded.